The pickup-price setup in PickupOptionActivity is hard to follow. The loop that finds which spinner row matches the saved pickup price tracks its state in variables called j and k. The discard-changes dialog names its lambda parameters dialog1 and dialog12. None of these names says what the value means, so anyone reading the code has to trace it to work out what is going on. Please give them descriptive names that match the cleanup in the sibling price screens, with no change to behaviour.

Today the price setup builds priceList with one row per whole price, from minPrice to maxPrice inclusive. It counts rows in j until the loop reaches the price equal to the truncated pickupPrice. A boolean k stops the counting once that match is found. The code then uses j twice: once to pre-fill price from priceList, guarded by j < priceList.size(), and once for setSelection on the tvPickupPrice spinner. The comment already has to explain that j "ends up as the list position", which shows the name carries no meaning. So I'll rename j to selectedPosition and k to beforeMatch, since k is true only while the loop is still before the matching price. I'll update the comment to match.

The back-navigation AlertDialog has lambda parameters dialog1 and dialog12. Those suffixes look like leftovers that avoided name clashes, but each lambda is its own scope. Nothing called dialog is in scope in that method as far as I can tell; the builder variable is alertDialog and the created dialog is alert. So both can just be named dialog. I should still confirm that no local or field called dialog is visible where the lambdas are declared, because that would cause a compile error.

This is purely a rename. The loop logic, the bounds check and the selection call all stay exactly as they are, including the existing behaviour when the saved price is outside the range. SimCardActivity gets the same names, so the two screens read alike. A test would only need to pin down that the selected spinner position and the initial price are the same as before for an in-range pickup price.